Stations are still typed as the song-flavoured record in the media-session helpers and everywhere else. The station record from the data package is the real model, and the service already accepts it. Stations should be handled as that single type across session metadata, playback, and the editor.

Today this file gives SongRecord four extension properties for the media-session view. mediaId is the stream URL, title is the name, subtitle is the description, and isLive is always true. PlaybackMetadata is built from these. RadioPlaybackService.startPlayback with a request argument already takes a RadioStation, so two record types describe one thing. Callers like restoreSession pass a SongRecord into the metadata overload, which forwards it on to the RadioStation overload. The fix is to retarget the extensions onto com.galnevia.data.RadioStation and import it. The mapping stays the same: stream URL, name, description, always live. I could keep both types with a converter, but the editor already copies the record with the same field names, so one type is simpler.

Other code must move at the same time. That covers restoreSession's callback type and StationSwitchTask, PlaybackGate, the fade coroutine, HolderBlock, the settings dropdown Bag and Entry, and ChannelHolder. The repository and player types should be renamed to match, and the service's import of unnamed.SongRecord goes. Any remaining SongRecord users still need a look. A test should pin down that restoreSession builds metadata whose mediaId equals the stream URL and whose isLive is true.